When the device-connect screen hears from more than one acceptable reader before its connect to the first one has run, it needs to behave sensibly. It should still move on to vendor verification with the POS connected, not stall, crash or end up disconnected.

In DeviceConnectActivityTest the connect helper opens the activity, announces one address through ExampleHost.announce and returns the next started activity. Nothing checks what happens when a second accepted device turns up while the reader's connect is still pending. That is a realistic race: the scan can report several matching readers in quick succession. The activity might then start two connects, or start vendor verification twice. The second connect might also tear down the first, leaving Controler.posConnected() false.

I'll make the helper take varargs addresses and pass them all to announce. Probably announce already accepts several, or that needs a look. In the existing connect test, after the first success, I'll call Controler.disconnectPos() and then connect with READER plus a second address. The test should pin down that the next activity is still VendorVerifyActivity and that the POS ends up connected. If the activity mishandles this, its discovery handling may need a guard too.